The SDK's logging goes through `SdkLog` in some places, while the project is moving to a consistently named `Logger`. `PowerModeItem` still calls `SdkLog.logError` in its menu-parsing code. Its error logging should go through `Logger`, so the codebase uses one logging entry point with unchanged messages.

`PowerModeItem` builds its goals, screens and goal-entry menus from JSON inside try/catch blocks. On failure, each block calls `SdkLog.logError`, either with `e.toString()` or with "Can't add screensObject object from JSON - " plus the exception message. The project is renaming its utility classes, including the logger. Sibling classes such as `UserAttributes`, `StepNavigator`, `WidgetGroup`, `WalkthroughElement` and `PromotionSteps` now call `Logger.logError` and `Logger.logInfo`. So this file has to follow, or it will reference a name that no longer matches the rest of the codebase.

I'll keep this to a straight rename of the call sites and leave the message strings and catch behaviour alone, so the logged output stays the same. I'm not restructuring the error handling here, because that belongs to a separate change. The import in this file probably needs updating too, and I still need to check that `Logger` exposes `logError` with a String parameter. A compile of the module is the main check. There is no behaviour change for a test to cover beyond the log text staying as it is.